The EventBus refresh messages are identified by bare integers (1000, 1001, 1002) scattered across activities, fragments and tests. A typo or mismatch between poster and subscriber fails silently. Every sender and listener should use the shared named event codes so their meaning is clear and consistent.

Today ShopQualificationsFragment's onEvent reloads the audit log when getType() equals the literal 1001. EditCertificateActivity posts that same literal after a successful save. The only link between the two is that both sides happen to type the same number. The same pattern holds for 1000, posted by LeafletsSetActivity and consumed by MainActivity to reload user info, and for 1002, which the order list fragments post and listen to. EventAction already defines R_USER_INFO, R_ZZ_LOG and R_ORD_LIST with these values, but nothing references it, so I'll switch every poster and subscriber to those constants and import EventAction where needed.

The values stay the same, so behaviour should not change. The comment on R_ZZ_LOG says "闪租登录", which is misleading because the event refreshes qualification records, so I'll correct it to "刷新资质记录". The order-list test should also post R_ORD_LIST so it stays tied to the constant. Existing tests that post and receive these events should keep passing unchanged. I'll still need to grep for any remaining bare literals in the files I'm not touching here.